When a finished game's score is lower than all five saved high scores, it still ends up on the table and pushes out the old fifth-place score. A score that does not qualify should leave the saved table unchanged, so players keep the scores they earned.

After loadScores, the save routine in MainScreen always writes the new name and score into slot 4 of highNames and highScores, then re-sorts. The comment there says a score below all five drops out again, but it does not. Slot 4 already held the lowest saved entry, so overwriting it throws that entry away, and the re-sort just leaves the new, lower score in fifth place. The fix is to overwrite slot 4 only when score >= highScores[4]. Otherwise nothing changes and the existing sort and write continue. A tie with the lowest entry still replaces it, which matches the "not below it" wording I'm putting in the comment.

In JobsTest, after the existing check that record 1 of the "RedLarK" store holds the 42 entry, I'll drive the same save path to store 10, 20, 30 and 40, then save a 5. Record 5 must still hold the 10 entry, not the 5.